The project keeps its own `Producer` interface, which does the same job as kotlinx.coroutines `Flow`. This means adapters are needed, and the stream-passing APIs cannot use standard operators or take a flow from elsewhere. State holders, helpers and composables like `ValueEncoder.ShowErrorDialog` should accept and expose `Flow` directly.

Today `ValueEncoder.ShowErrorDialog` takes a `Producer` as its first argument. It null-checks it with `producer.getClass()` and treats a change in it as a reason to restart the composable group. The parameter is only used as an opaque stream of errors, so nothing here depends on `Producer`-specific members. I can widen it to raw `kotlinx.coroutines.flow.Flow` and add the import. The Java side stays raw-typed, which is how it already handles other generic types. This matches the other files, where state classes, `AbortableFlow`, `DetailFlowCollector` and `SuspendLambdaWrapper` now implement or hold `Flow<Any?>`.

I prefer replacing the type outright over keeping `Producer` and wrapping it at call sites with helpers like `UiUtils.asProducer`. Wrapping would keep two parallel stream abstractions alive. Callers of `ShowErrorDialog` probably pass state `effects` fields, which are now `Flow<Any?>`, so those should line up, but they still need a check. A test should confirm that the dialog still recomposes when the flow instance changes and rejects null.